The test helpers for the screen's dialogs duplicate a wait-then-look-up sequence. Clicking a dialog button waits until the fragment under a given tag has a view, then fetches it. The skip-dialog test in EvaluationFlowTest repeats the same steps inline so it can check the button labels. Tests that need to inspect a dialog should get its view through the same shared logic the click helper uses, so the two cannot drift apart.

Right now `dialogClick` does two things. It calls `GradingRun.waitUntil` until `screen.childFragmentManager.findFragmentByTag(tag)?.view` is non-null, then it looks the fragment up again with `requireView()`, finds the button and clicks it. Separately, the loop in `EvaluationFlowTest` that walks through skipping each evaluation repeats that wait and lookup by hand for "Skip Dialog". It needs the view itself to assert that the first and second buttons read the cancel and skip-step strings, and `dialogClick` gives it no way to get that view. So the copy exists only because there is no shared way to just obtain the dialog's view.

I'll pull the wait-and-fetch into an extension on `MainActivity` next to `dialogClick`. It takes the tag and returns the view. `dialogClick` then becomes a lookup on that view plus the click and the main-looper idle, and the test calls the new helper instead of its inline copy. Splitting it this way keeps the click helper's behaviour the same, including the `!!` failures when the button is missing. A broader dialog abstraction isn't needed here. Behaviour shouldn't change: the existing EvaluationFlowTest assertions on the skip dialog's labels and the click through it already exercise both paths. Other tests in the project that might inline the same pattern probably deserve a look, but nothing else has to change for this.